The in-progress downloads screen misbehaves after it leaves the foreground and comes back. The service is unbound when the screen stops, but the screen never reconnects, so progress and the list stop updating on return. It can also crash or show the wrong state. A reconnect can list queue items twice. Recycled list rows can keep getting progress meant for the active download. A "-1" reload is ignored when no progress bar is bound, and a pause with an error message can hit a missing text view. Returning to the screen should show a correct, live list without crashes.

Right now the service is unbound when the screen leaves the foreground, inside the block that checks `isConnect` and calls `unbindService(conn)`. `isConnect` is never cleared there, though, and `onResume` only calls super. So once the user comes back, nothing rebinds, and `isConnect` still claims a connection that is gone. The fix has two parts. I clear `isConnect` at the moment of unbinding. Then in `onResume`, if we are not connected and `mDownloadManager` is already set (which means a previous binding happened), I bind again to `DownloadManagers` with `BIND_AUTO_CREATE`. I only check the manager being non-null so the very first resume does not double-bind alongside whatever initial bind already exists. I will still confirm where that initial bind lives and that it sets `isConnect` in `onServiceConnected`.

Once rebinding is possible, `onServiceConnected` runs more than once. It calls `addAll` of `getQueues()` onto `mCompleteDownLoad`, and that list is never reset, so entries would pile up. I clear it before refilling. Then `checkIsDownLoad` and `downItem()` rebuild the list from the fresh queue.

The progress callback is the next issue. `onProcess` does its docID handling behind `mProgressBar != null`, so a "-1" reload message is dropped whenever no row has been bound. I let docID "-1" through even when there is no bar. That means the `setProgress` call further down needs its own null check, added to the existing `>= 0` guard, which filters out negative results. In the adapter, the active row's views get stored in `mProgressBar` and `mKibTx`. When a recycled view that used to hold the active row is bound to a different item, those references still point at it. So when the holder's `process_jindu` matches the stored bar and the item is not the active one, I null both fields. After that, a pause message can reach the code that sets `errInfo` on `mKibTx` while it is null, so that spot needs a null check as well.

For tests, I would pin down these cases. Stop then resume must leave the list populated exactly once, with no duplicates, and progress must keep updating. A "-1" callback with no bound row must still reload the list. Scrolling so the active row's view is reused must not move progress onto another item. Pausing with an error while no row is bound must not throw. Stopping twice in a row must not call `unbindService` a second time.